The shared field in ReaderUtils that holds the current book's author is called playSpeed, which is misleading. Everyone reading or writing it has to know it really means "author". Give it a name that says what it holds, so the book list, library and reader code is easier to follow.

In BookListAdapter, a "Best Seller" entry holds two lines. The code splits the item text on the newline, puts the first part into ReaderUtils.playSpeed and uses the second part as the title. Other tabs use the whole text as the title and leave the field untouched. Many places use the same field as the author or file key: LibraryAdapter, ResultActivity, BookMenuListener, JsonLoadSuccessListener, ChapterLoader and EbookTabFragment, where it is the second argument to readJsonFromFile. Nothing about it relates to playback speed. A plain rename to ebookAuthor is the right fix. Adding a second field would leave two names for one value that could drift apart.

Every reader and writer has to change together, including the comments that describe the field. Any leftover reference probably fails to compile, which makes omissions easy to catch. Behaviour stays the same: "Best Seller" still stores the first line and keeps the second as the title. The existing tests (WorkListActivityTest, AuthorListActivityTest, ChapterLoaderTest, ReadActivityTest) only need their assertions and setup moved to the new name. They should keep checking that the author value ends up where readJsonFromFile and the list activities expect it.